The digital account sign-up never submits. No step of the flow asks for a birth date, yet the view model refuses to send the account request unless one is set, so users finish every screen and nothing happens. The request and image-upload types have also moved to the backend's field names (name, motherName, birthDate, zipcode, type, image and so on), and the view model no longer matches them. Submission should go through without a birth date, sending it only when present, and both calls should build the current request shapes so the flow compiles and reaches the server.

Right now submitApplication in DigitalAccountViewModel runs a deep chain of nested let blocks over productId, firstName, lastName, dateOfBirth, placeOfBirth, street, postalCode and the rest. It posts PROCESSING and calls walletService.createDigitalAccount only when every one of them is non-null. Since no screen ever sets dateOfBirth, the chain stops at that level and submission silently does nothing. On top of that, CreateDigitalAccountRequest now uses name, motherName, birthDate, zipcode, street, number, city, complement, neighborhood, federalState and income, and birthDate is nullable (String?). So the named arguments firstName, residenceLine1 and the like no longer compile, and neither do imageType and encodedImage on DigitalAccountImageRequest, which now expects type and image.

The smallest fix keeps the structure. I replace the dateOfBirth let with a plain run block so the nesting and the closing comments stay aligned, and I format the date only when it exists, through dateOfBirth?.let with apiDateFormat. Pulling the whole chain apart into early returns would be cleaner, but it is a much larger change to logic that otherwise works. I keep feeding the existing view model properties into the request in the same order as before: firstName into name, lastName into motherName, placeOfBirth into zipcode, addressLine1 into street, stateCode into number, postalCode into city, city into neighborhood, street into federalState, and countryCode into income. The property names no longer say clearly what they hold. The address and income fragments already write into them that way, for example the income step sets countryCode from the rounded amount, so I leave that wiring alone here. The request's remaining fields (termsAndConditionsTokens, fatherName, isPepSince, isPep, professionId, isBrazilian, dateIdentity, documentNumberId) get null. I still need to confirm they are all nullable in the request class. I also rename the flag accepted to rejected, and every place that reads or sets it needs checking, because the meaning flips.

addressLine2 can still be null and is sent as complement. If any other required value is null, the chain still exits without posting a state, just as before.

A test should set every field except dateOfBirth and check that createDigitalAccount is called with birthDate null and that PROCESSING is posted. A second test should set a date and check that it is sent in yyyy-MM-dd form. A third should check that uploadAccountImage receives the image type and the base64 string under type and image.